In the token interceptor's retry path, the request rebuilt with a refreshed token sits in a variable called `token2`. The name suggests a token string, not a full request, which makes the retry logic harder to follow. The variable should be renamed to say what it holds, with no change in behaviour.

When the token has expired, the interceptor logs whether refetching the info succeeded. If it did, `appendToken(newRequest, CallCenterSDK.instance.getVoipIfo())` builds a fresh request with the new access_token. The code then increments `retryCount`, closes the first response and passes the new request to `chain.proceed`. The result is stored in `token2`, so anyone reading the call to proceed could think a raw token is being passed. The comment above already explains that the request is built from `newRequest`, so the old token is replaced rather than added twice. A name like `retryRequest` fits that comment and the call better.

This is a local rename only, covering the declaration and its single use in `chain.proceed`. The retry count, the try/catch around `response.close()` and the failure branch that returns the original response are untouched. No test should change, because there is no behaviour to pin down. An existing test of the expired-token retry, if one exists, should still pass as is.